The section header above the image picker's gallery grid can keep showing the previous album after the user picks a different one. When the chosen album changes, the header should show the new album's title and its subtitle, so the header never contradicts the album actually displayed.

SectionHeaderModel extends EpoxyModel<View> and binds tvTitle from title (and, probably, tvSubtitle and the icon from subtitle and iconRes) in bind(). It does not override equals or hashCode, so Epoxy's diffing probably judges a rebuilt header only by what the base model compares, such as its id and layout. When the album changes but the header keeps the same id, Epoxy sees no change and skips rebinding, and the old text stays on screen. I am overriding equals to require another SectionHeaderModel that equals at the super level and has matching title, subtitle and iconRes. hashCode combines the same fields through Objects.hash, so the two methods agree. That lets the diff notice a changed header and bind it again. A changing id would also force a rebind, but it would remove and re-add the row instead of updating it in place. I still need to check that title and subtitle can never be null, because equals calls title.equals and subtitle.equals directly.

The test in ImagePickerTest needs to catch the stale-header case. After picking the "Camera" album, it locates the visible header in rvGallery through its shown tvSubtitle. It then checks that the title and subtitle together read "Camera 7", the album name followed by the id beside it. That requires the test to import TextView.